The streaming-token DAO implementation is public, so it leaks into the library's API surface. Its write methods also follow their own naming and return nothing, unlike the other DAOs being reworked. Callers cannot tell which row id an insert produced or whether an update touched any row, so duplicate or missing tokens go unnoticed. I want this DAO brought in line with the others: internal visibility, the same insert and update shape, new row ids and changed-row counts returned, and correct binding of the integer sequence and batch numbers.

Right now StreamingTokenDao_Impl is a public class with three suspend writes: insertAll, insert and update. Each returns Unit and runs through performSuspending in a write transaction. The inserts call insertionAdapter.insert and the update calls updateAdapter.handle, so whatever the adapters know about row ids or affected rows is thrown away. The bind functions pass entity.sequenceNumber and entity.batchNumber straight to bindLong. Those are the fields the abstract DAO and entity are settling on as Int, so the direct calls no longer type-check.

Other DAOs are moving to one shape. OptionItemDao_Impl and CitedInlineMetadataDao_Impl now expose insertOne returning Long, insertAll returning LongArray, and updateOne returning Int, and both are internal. StreamingTokenDao has to match, because the abstract StreamingTokenDao probably declares these signatures, possibly through a shared base. I still need to check that the abstract class carries insertOne, insertAll and updateOne with these return types, and that every caller of the old insert and update names is renamed.

The adapters already support the new shape. insertAndReturnId and insertAndReturnIdsArray give the row id or ids, and handle already yields an Int count, so updateOne can return it directly. I considered keeping Unit and having callers re-query to confirm a write, but that adds reads and a race for no gain. I also considered keeping the old names as aliases, but that breaks the consistency this rework is meant to create. Making the class internal is right because nothing outside the module should build a DAO impl directly; access goes through the database. I'll mark the overrides public so the visibility reads the same as in the other impls.

For the integer fields I could widen sequenceNumber and batchNumber back to Long on the entity. But the domain side probably uses Int, so converting at the bind site with toLong() is lossless and keeps the column types unchanged. I'll apply this in every place these fields are bound. That covers positions 2 and 5 in both the insert and update adapters, the delete adapter's key at position 2, and the update's WHERE key at position 11. Missing one spot would fail to compile, not misbind, so the compiler helps here.

For edge cases, the update's WHERE clause uses the composite key of targetMessageIdentifier and sequenceNumber. updateOne should return 0 when no row matches, and callers can now act on that. What an insert returns for a conflicting key depends on the conflict strategy in the insertion SQL. I need to check that before callers start treating a particular id value as "skipped". insertAll still runs in one transaction, so the documented all-or-nothing behaviour stays. Its returned array should line up one-to-one with the input list.

A test should insert a list and check that the returned array has the same length as the input. It should insert one token, get a valid id back, and read it back with sequenceNumber and batchNumber intact as Int values. updateOne should return 1 for an existing composite key and 0 for a targetMessageIdentifier and sequenceNumber pair that isn't stored. One more case should insert a duplicate key and assert the documented conflict outcome.